The way the app reaches the signed-in user's own record, creates a facett and signals detail actions has grown inconsistent. It uses getUser with realms, user ids or tokens, getCurrentUser, and the unclear name sendWhenReady. Callers should share one clear vocabulary, so the "no active facett yet" checks and facett creation act the same across screens.

AddNetworkActivity decides whether to blank the slogan by asking getDataAccess().getUser(getRealm()) for its facetts and counting the active ones. It then calls FlowController.sendWhenReady to create the facett. Other screens do the same lookup in different ways: by user id, by the user token, or through getCurrentUser(realm). The name sendWhenReady says nothing about what the call does. I want one accessor, getSelf, that takes the caller's Realm, and a flow call named createFacett, so every place reads the same. The argument list of the create call stays exactly as it is, including ref and the trailing true. The slogan logic does not change either.

The listener callback onDetailsReady becomes onAction. AddNetworkActivity's override is empty, so this is only a rename. The interface it implements, and every other implementer and caller, has to move in step. It is probably the listener tied to ActivityActionListener, but that still needs a look. The facett menu also switches hideFacett to toggleHidden, which matches what that action actually does. A test should pin down two things. First, with no active facetts for the self user, the slogan is empty. Second, creating a facett through createFacett still calls AddNetworkCallback.